Several custom views and helpers cast every findViewById result explicitly, as in (TextView) view.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go across the codebase while behaviour stays exactly the same.

In LayoutInfoWithFunc's init, the layout is inflated without a parent, and then six views are looked up: mTvInfo, mLayoutFunc, tvFunc, iconIndicator, iconLeft and labelLeft. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or TntIconText. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I'll drop the casts and rely on inference. The target types don't change, so a mismatched view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in LayoutInfo, InputCommon, InputVerify, LYXSubNavigator, TransactionsFragment and DialogUtils, so I'll clean them together. Casts that sit inside a call chain, such as ((TextView) ...findViewById(...)).setText, have no target type to infer from, so they must stay. This probably depends on a compileSdk of 26 or higher, which is worth confirming. A test only needs to check that everything still compiles and that the views inflate and bind as before.